In the Firebase messaging service, the map holding a push message's data payload is named `messageBody`. That misleads readers, because the map is the whole payload and "body" is only one key inside it. Rename it for clarity, with behaviour unchanged.

When a remote message arrives with a non-empty data payload, the service assigns `remoteMessage.getData()` to a local map called `messageBody`. It then pulls "body", "id", "title", "action" and "notifname" from that map and passes them to `showNotification`, with the id parsed through `Integer.parseInt`. Because one of the extracted strings is itself called `body`, the lines read as if a body were being taken out of a body. I am renaming the map to `data` so it matches the `getData()` call it comes from. That is a purely local rename. The keys, the order of lookups and the call to `showNotification` all stay as they are.

The existing comment still applies: a missing or non-numeric id makes `parseInt` throw. Fixing that is a separate behavioural change, so I am not doing it here. The adapters are getting similar local naming cleanups at the same time. No test should see any difference beyond the code still compiling and the same notification being shown for a given payload.